Drag-and-drop questions can't be represented. Their options need to carry the text of the paired item, but an answer option can only hold a true/false flag for correctness. Options must also accept correctness given as "true" or "1", so both question kinds load and check correctly.

Right now AnswerDTO stores correct as a boolean, and isCorrect just returns it. That is fine for multiple-choice options. For drag-and-drop, the value in that slot is the text of the option's pair, and a boolean cannot hold that. The data probably also writes correctness as "1" as well as "true". I'll make the field a String so the raw value survives. isCorrect will then treat exactly "true" or "1" as right, and anything else, null included, as wrong. Drag-and-drop code can read the pair text straight from the field.

I could add a separate pair field and keep the boolean. But the field name is probably what the deserializer maps, so a String keeps one field for both kinds. The trade-off is that anything reading correct directly as a boolean will now break. Every direct use of it, and the serializer setup, still needs a look.

A test should pin down that "true" and "1" count as correct, while "false", "0", null and pair text do not.